The control and form code in the rich client passes internal event and action codes as bare integers. It calls handleInternalEvent with 1005 or 545, and ActionManager().enable with 61, 35 or 413. Nobody reading these calls can tell which action is meant without looking the number up, and a typo in a number would go unnoticed. I want every such call to name the action it refers to, using the shared internal-action definitions the client already has. Behaviour must stay exactly the same, and the code should become readable and easier to maintain.

Right now this control class fires and toggles internal actions by number. When a control becomes parkable and the direction check passes, it raises internal event 1005 and marks itself as invoked. When edit-related actions are enabled, it enables 61 depending on whether multiline CR or rich edit applies, and enables or disables 35 depending on whether wide is allowed. Tree controls toggle 413 and 35 the same way. When a subform becomes visible for the first time, it sets the loaded flag and raises 545. The logic is fine. The problem is only that the numbers are opaque.

The same pattern appears in MgForm, MgFormBase, MgControlBase and MenuEntry, and I am converting them together. So I will import com.torrazo.richclient.util.InternalInterface here and use its named constants. Those are MG_ACT_CTRL_PREFIX for 1005, MG_ACT_EDT_BEGNXTLINE for 61, MG_ACT_WIDE for 35, MG_ACT_TREE_RENAME_RT_EXIT for 413 and MG_ACT_SUBFORM_OPEN for 545. I could add private constants in this class or an enum instead. But the value has to be the same across every caller, in events, action enabling and menu ranges, and one shared definition is the only way to guarantee that. An enum would also mean changing the signatures of handleInternalEvent and enable, which is much larger than this cleanup needs.

The main risk is a mismatch between a constant and the literal it replaces. Before swapping each number, I need to check the value of every constant in InternalInterface: 1005 must really be the control-prefix action, 35 must be wide, and so on. One mistake would silently change which action is enabled or raised. I also need to confirm the constants are compile-time ints, so that the argument types stay the same and no overload changes. The tree code also uses setKeyboardMappingState(8192, ...). That is a keyboard-mapping state, not an action, so it doesn't belong in this set and I will leave it alone.

Tests should show that behaviour has not moved. Parking a parkable control should still dispatch the control-prefix event. With edit enabled, a multiline-CR control should enable begin-next-line, and wide should follow wideAllowed(). Making an unloaded subform visible should dispatch the subform-open event exactly once. A simple check that each constant equals its old literal would also catch a bad mapping cheaply.